The social-info request in the article actions popup depends on our own `Observer2` wrapper from the completion package to pipe the mapped JSON response into `EventConsumer`. We want that wrapper to stop being a dependency here, and the popup should keep firing the callback and tracking the subscription in `disposables` exactly as it does today.

Right now, when the popup asks for social data, it builds an `ApiRequest` against "social/get" with the article id (an empty string when `articleId` is null) and maps the result through `ResponseMappers.TO_JSON`. It then wraps the resulting `Single` in `Observer2` together with a new `EventConsumer(articleId, 0)`, subscribes, and adds the disposable to `disposables`. The only change I need is to drop `Observer2` from this call site while keeping the same source, consumer and bookkeeping.

I'll swap in RxJava's `SingleDoOnSuccess` and leave the constructor arguments and `subscribe()` call as they are. That only compiles if `EventConsumer` implements `io.reactivex.functions.Consumer`, which I still need to check. The raw `Single` typing means generics won't catch a mismatch here. There's also a behaviour difference: the no-arg `subscribe()` sends any error to the global error handler rather than to a handler of ours. I need to confirm what `Observer2` did on error before relying on this. A test should check that a successful response calls `EventConsumer` with the JSON, and that the disposable ends up in `disposables`.